The splash screen no longer matches the app's shared state helpers. It still reaches referral state, login status and screen opening through names the rest of the app has stopped using, so it fails to build. The splash screen should work with the current helpers. It must keep routing users to the game, home or registration screen exactly as it does today.

The splash runs its setup on a background runnable. It calls d.c(getApplication()), whose purpose is unclear, then AppSetup.initPrefs, loads referral state and handles deep links. It then picks a target. A stored game key wins unless the user has just registered. Otherwise a logged-in user goes to HomeActivity and everyone else goes to RegisterActivity. Today it reads referral state through AppSetup.ReferralState as if it were static. It checks login with AppSetup.AuthService.isLoggedIn() and opens screens with ViewUtils.openActivity. AppSetup now exposes a static final referralState instance and an AccountManager in userSession. The other screens are moving to the current names, so I point the splash at referralState, use userSession.hasApiKey() as the login test, and switch to ViewUtils.launchActivity. The routing logic itself stays as it is.

One thing still needs a look. AppSetup builds userSession in init(), not in initPrefs(). The splash only calls initPrefs before this check, so I have to confirm the session already exists when the check runs. The timing stays as it is: the target opens only once loading has finished and the window has focus. The flag makes whichever comes second trigger the launch. A test should pin down all three routing outcomes, including that a game key is ignored right after registration. It should also check that the launch fires exactly when both focus and loading are done, in either order.